The column-lookup helper findColumnIndexExact on SQLiteStatement checks the statement against a wrapper type from androidx.room's internal util package. That couples our helper to a Room implementation detail. It should check against the app's own mapped-statement type, with the behaviour otherwise unchanged.

Today findColumnIndexExact, an extension on SQLiteStatement inside SharedUtils' companion, first tests whether the receiver is an androidx.room.util.MappedColumnsSQLiteStatementWrapper. If it is, it throws NullPointerException. Otherwise it scans getColumnCount() columns for an exact name match. The problem is the type it tests against: it lives in androidx.room.util, a library-internal package, so an upgrade can move or drop it. It is also probably not the wrapper our own code creates, so the guard may never fire for the statements we actually map. I want the check to name app.room.MappedStatement, our type, and change only the import and the instanceof.

I am leaving the thrown NullPointerException alone. Whether that is the right signal is a separate question, and it probably still needs a look along with its callers. I need to confirm that app.room.MappedStatement extends or implements SQLiteStatement so the is-check still compiles. I also need to check for other references to the Room wrapper. A test should pin two things: a MappedStatement receiver throws, and a plain statement returns the exact column index for a known name.